The live-room tests cover jobs 22, 24, 25 and 28 but skip job 23, the VR live. Nothing checks that opening a VR program from the live room hands over to the VR screen and shows the right lecturer details. A test is needed so a regression in that hand-off is caught. The class comment should also be updated to list the VR live among the covered jobs.

The live-room test class already opens programs through openLive and follows the next activity with follow, and the existing test for the title click checks that LivePlayerActivity receives the programId extra. Job 23 has no test today. When a VR program is opened, the room should probably hand off to VRLiveActivity and finish itself, so the test opens program 106, follows to VRLiveActivity, and asserts that the room is finishing. I am taking it that the standin Backend serves 106 as a VR program. That still needs checking against the backend fixture. The test also needs the VRLiveActivity import, and the class comment should be changed to say jobs 22-25.

The test should also pin down the VERTICAL boolean extra, defaulting to false so that a missing extra fails. It should pin down the lecturer data as well: the name 吴磊 and "中心医院 普外科". That text probably arrives asynchronously from the backend, so I wrap the text check in until rather than asserting on it right away. Checking both strings in one condition waits until the name and the hospital/department line are both showing on the VR screen at once. A bare launch would not show that the data came through.